In the photo pager on the pick detail screen, zooming into a photo and then swiping to another page often leaves the old photo still zoomed. Coming back to it shows it enlarged. Every photo should go back to normal scale whenever the page changes, so browsing stays predictable.

Right now onPageSelected calls viewPager.getChildAt(position) and resets the PhotoDraweeView inside that child to scale 1.0. The problem is that ViewPager child indices are not adapter positions. The pager only keeps a few pages attached, and their order among the children depends on when they were added, not on page order. So getChildAt(position) usually returns null or the wrong page once position goes past the first few. The page the user just zoomed and left is often never reset.

Rather than map position to the right child, I'll loop over every attached child and reset each drawee to 1.0. Mapping through the adapter's tags would be more work. Resetting all attached pages is cheap and also covers the page being left and the one it came from. Each lookup of item_photopager_drawee is null-checked, so children without it are skipped. The select-button sync after this stays as it is. A test should zoom page N, swipe away and back, and check the scale is 1.0, including for positions past the first few pages.